Java screens reach the shared network client in three different ways: through `Net.Companion.getApi()`, `Net.Companion.getService()` and `Net.Companion.getInstance()`. Every call has to spell out the Kotlin companion object. The topic square screen uses `getApi()` for loading topic lists and for following and unfollowing topics. This is noisy, and it suggests there are several clients when there is one. Every caller, including the topic square screen, should get the client through a single call, `Net.getInstance()`, with no companion object involved. Request behaviour must stay exactly as it is.

In TopicSquareActivity every request starts with `Net.Companion.getApi()`. That covers the top-level `getTopicList(null, null, ...)` call, the follow-up `getTopicList` calls for the selected guid or for `topicGuids.get(0)`, the tap handler that loads `topicGuids.get(position)`, `followTopic` when `getLike()` is 0, and `unfollowTopic` inside the confirm dialog. Other screens use the same client under other names. DynamicActivity calls `getService()`, while UserListActivity calls `getInstance()`, and all of them go through `Companion`. From Java each call reads like a different object, and the companion hop is pure noise.

I want one name, and `getInstance()` fits best because it already exists and says what the call returns. A Java caller can only write `Net.getInstance()` if that accessor is static on `Net`. So the Kotlin side probably needs it exposed as a JVM static, and the `getApi` and `getService` aliases should probably be dropped so they cannot come back. I still need to check that `Net` really does this. The other option is to keep all three accessors and only route them to the same object. That leaves the confusion in place, so I will not do it. After that, each call site changes only in its receiver. Each one keeps the same method, the same arguments, the same `CallbackHandler.Companion.create(...)` wrapper and the same flags (`false, TopicSquareActivity.this, false`). The callback handling stays the same too: the right adapter is replaced on each reply, and the left adapter's selection state updates as before.

Every remaining reference to the old accessors has to move. That includes QRJoinGroupActivity, TopicDetailActivity, DynamicDetailActivity, DynamicActivity, UserListActivity and any other Java or Kotlin callers. Kotlin callers can keep using `Net.getInstance()` unchanged. A build failure is the main guard against missed references. A small test should check that `Net.getInstance()` returns the same object on repeated calls. It should also check that topic-list loading, follow and unfollow still reach the same API methods with the same guids.